Several pixel readers, PaletteReader among them, pass raw integers such as 0, 1 and 2 for data types and transparency. Readers can only tell what these mean from nearby comments. The readers should use the named java.awt constants instead, so the code reads clearly and cannot quietly drift from the comments.

In PaletteReader two spots use a bare 0. One builds the PixelInterleavedSampleModel, which is one band with a row stride equal to the width, starting at the slice offset. The other is the check in the buffer path that throws "expecting a DataBuffer of type BYTE". Only the comments say that 0 means DataBuffer.TYPE_BYTE. I'll replace both with DataBuffer.TYPE_BYTE. The value doesn't change, so behaviour stays the same. The file probably needs a java.awt.image.DataBuffer import, which I still have to check. The comments become redundant, and I can trim them.

The same pattern appears in ByteGrayscaleReader, StoredBitsReader and SignedStoredBitsReader, which compare against TYPE_USHORT and TYPE_SHORT. It also appears in both YBR readers, where the ComponentColorModel arguments 1 and 0 become Transparency.OPAQUE and DataBuffer.TYPE_BYTE. I'll fix all of them together. Existing tests should pass unchanged. A small test could still pin down that a non-byte buffer is rejected with the BYTE message.